The optional bonus card update still types its rewarded-ad callback as functions.Function0, while the card composable and StudyPassCard are moving to Kotlin's standard function types. The callback should use the standard Function0 type, so the update object and the code that calls it agree again.

OptionalBonusCardUpdate holds the arguments for a recomposition of the bonus card: the AdManager, passActive, loading, the bonus text, the onWatchRewardedAd callback, a modifier, flags and an index. The callback field and its constructor parameter are typed as functions.Function0. The rest of the ad UI is being moved to kotlin.jvm.functions.Function0. AdComposablesKt.OptionalBonusCard takes that type for its function0 argument, and StudyPassCard does too. That leaves this class as a mismatch. Its field would no longer fit the composable's signature without a cast.

The fix is to fully qualify the field and the constructor parameter with kotlin.jvm.functions.Function0, the same as the other fully qualified uses nearby. Adding an import instead would not fit the pattern here. The field is final, so nothing else in the class should need to change. Whatever builds this object probably has to pass a standard Function0, and I should check those call sites. A compile of the ad package is the main check. A test could confirm that the callback handed in comes back unchanged when the card is recomposed.